When ContactActivity obtains its BusinessViewModel, it first stores the result as a plain ViewModel and then casts it back down, with a comment defending the cast. This is noise, and it needs the extra ViewModel import. The lookup should read as a direct, typed assignment, the same way the other activities that fetch this model should.

Right now ContactActivity checks the canonical name, then calls new ViewModelProvider(store, factory).get(BusinessViewModel.class). It assigns the result to a local typed as ViewModel and casts it to BusinessViewModel before storing it in this.viewModel. The generic get already returns the type of the class passed in, so the local and the cast add nothing. The comment that justifies the cast only explains that detour. I'll assign the get result straight to this.viewModel, delete the comment, and drop the now-unused androidx.lifecycle.ViewModel import. The canonical-name check and the store/factory setup stay as they are.

The same pattern exists in ActivityAddStock, ActivityAddSales and MainActivity, which use the keyed get(key, ...) overload. I'm cleaning those up in the same way so the files stay consistent. MainActivity passes modelClass rather than BusinessViewModel.class. For the direct assignment to compile there, modelClass's declared type has to match the viewModel field, which I still need to confirm. Behaviour doesn't change. A test only needs to check that each activity still ends up with a BusinessViewModel instance and that the same store returns the same one.